After moving the project to Kotlin 2 and its newer toolchain, this pending-orders fragment no longer compiles. The Kotlin synthetic view imports are gone, and the direct view lookups here are now treated as possibly null. That breaks the order-type radio group listener, the scan-notice click and the swipe-refresh indicator updates. The fragment must build again with exactly the same runtime behaviour. A missing view should still be a loud programming error, not something that gets quietly skipped.

The fragment looks up its views on rootView with findViewById and uses the result straight away. initListener sets the checked-change listener on the rg_type_check RadioGroup, whose radio ids map to the entries in ones, and every change reloads page 1. It also sets the click listener on tv_scan_notice, which opens ScanNoticeDialog. The getQueueList observer writes isRefreshing on the refresh SwipeRefreshLayout in the LOADING, SUCCESS and ERROR branches. Under the newer toolchain the findViewById result probably comes back as a nullable type, so each of these member calls and property writes is a compile error.

I could use safe calls (?.). But then a wrong id or a changed layout would leave the listener unset or the spinner stuck, with no error at all. I'd rather assert non-null with !!. That fails at the lookup with a clear exception, which is how a missing view behaves at runtime today. It also matches the replacement accessors for the pedding_order_list layout, which are written the same way with !!. Dropping into the view binding machinery is a bigger change than this migration needs.

Edge cases: the observer runs on the fragment's lifecycle, so rootView must still hold the inflated layout when a status arrives. That holds as long as the existing lifecycle handling is unchanged. Other call sites in the project that use findViewById the same way probably need the same treatment, and that is worth a search. A test should check that the fragment compiles and that switching rb_all, rb_take_meal and rb_reservation reloads page 1. It should check the refresh indicator in each status, and that tapping the scan notice shows the dialog.